The shared collector that backs several screens no longer matches the classes it dispatches to. Its cart, paging header, map, dialog, suggestions, voice-connection, remote-result and payment branches still cast to types and call methods that the surrounding view models have since reshaped or renamed. As a result, flow values for those screens are not handled correctly. Each switch branch needs to reach the current view model or state holder and its current entry point. Behaviour must stay the same: the SDK guard, the order of flag-then-check, dialog hiding only on false, and cancelling the old suggestions job before launching a new one.

FlowEmitAdapter is a single collector. An integer switch picks what happens to each emitted value, and most branches cast captured and sometimes value to a concrete type before calling into it. Several of those casts and calls are now stale:

- Branch 3 treats captured as a CartStateManager and calls fetchCart(true).
- Branch 9 casts the value to ItemList2 before storing it in headerState.
- Branch 10 calls selectId on MapScreenViewModel.
- Branch 12 calls emitInitialEvent.
- Branch 13 casts to DialogState.
- Branch 17 cancels through ComposeNodes.cancelJob and gets its scope from ContentRenderer.scopeOf.
- Branch 18 goes through the static VoiceConnection.reconnectIfNeeded.
- Branch 19 wraps a Payload.
- Branch 20 casts onResult to ResultHandler.

The cause is that the classes on the other end have moved on. PaymentCallbacks now holds onResult as a plain (Boolean) -> Unit, so a ResultHandler cast is wrong. The invoke(b) call stays as it is, but the cast becomes the function type. The dialog's visibility now lives in a class whose visible is a MutableStateFlow, so branch 13 casts to DialogVisibility and sets visible.value to false. It still does nothing when the value is true. The paging header receives CombinedLoadStates, which is what a paging adapter reports. The cart branch should call CartViewModel.refreshCart(true), and the map branch should call MapScreenViewModel.pollPlayback(id) with the nullable Long. The remote result payload is now a RemoteClient.

I could keep thin shim types that look like the old names and forward to the new ones. That would leave two layers to keep in sync, and it would hide the real types at exactly the point where a bad cast fails at runtime. Casting straight to the real classes keeps every branch honest. Similarly, for the suggestions job, a null-safe captured.job?.cancel() is the direct form of what the helper did. The launch moves to ContentRenderer.getViewModelScope so it uses the view model's own scope.

Edge cases and preserved behaviour:

- **Branch 0:** the SDK_INT >= 34 guard stays. CursorAnchorApi33.attachView now takes the InputMethodManager from bridge.inputMethodManager() and starts stylus handwriting on the view. Below 34 it still does nothing.
- **Branch 17:** when job is null, the safe call skips the cancel. The new job is always assigned afterwards, so only the latest launch is tracked.
- **Branch 18:** shouldConnect is still written before captured.applyConnectionFlag() runs, so the connection check sees the new permission. I update the comment to match the new name.
- **Branch 12:** a null list now calls resetState(). An empty list still gives EmptyListState, and anything else still gives LoadedListState. Which class captured is here, and whether its resetState has the shape the call expects, still needs a look.
- **Branch 19:** the synchronized block on captured.lock is unchanged.

Other files have to line up with this one. PaymentState2, PaymentCallbacks, DialogVisibility and CursorAnchorApi33 need to exist with the shapes the branches rely on. MapScreenViewModel needs pollPlayback, CartViewModel needs refreshCart, and VoiceConnection needs an instance applyConnectionFlag. The inputMethodManager() accessor on the bridge and getViewModelScope on ContentRenderer also need checking, along with every construction site of this adapter, which probably passes captured objects of the new types already.

A test should drive each touched switch value with a fake captured object and check:

- Value 3 calls refreshCart(true).
- Value 9 puts the exact CombinedLoadStates into headerState.
- Value 10 forwards the Long, including null.
- Value 13 with true leaves visible unchanged, and with false sets it false.
- Value 17 cancels the prior job before the new one is stored.
- Value 18 sets the flag before applyConnectionFlag runs.
- Value 20 passes the boolean through to the lambda.